Several table models and panels create throwaway objects, such as `new String()` or `new String[10]`, that are overwritten immediately. This wastes allocations and obscures intent. Locals should be declared without dummy initial values, or assigned directly at their first real use, with no change in behaviour.

In this monthly model, `resetRows` starts `strAmount` as `new String()`. `sortByDate` allocates two `String[10]` arrays for `strRowOne` and `strRowTwo`, and they are replaced on the first pass by `vData.get(i)`. The date-counting method does the same with `strVectorDate`. None of these initial values is ever read, so they are wasted allocations. The fixed array size also wrongly suggests a row width. I'll leave them as plain declarations. In `sortByDate` the arrays are only touched inside the loop after being assigned, so a declaration is enough. When the row count is 0 or 1, the loop body never runs and nothing reads them. `strAmount` and `strVectorDate` probably follow the same assign-before-read pattern, and the compiler's definite-assignment check will catch any path that reads them first.

The same pattern shows up in the other table models, the report panels and `RensaTec`. There I either drop the dummy, merge declaration and assignment, or pass the value straight through without a local. The behaviour has to stay identical, so a test should confirm that sorting, balances and totals come out the same as before, including for empty and single-row tables.